The neighbor tab is unreliable when it is created or recreated. If it becomes visible before its view exists, the data never loads and the tab stays blank. A network reply or failure that arrives after the view is gone can touch views that no longer exist. The club and market lists are also attached to the activity rather than to this tab, so they outlive its view and can be added a second time. The tab should load once its view is ready, ignore late callbacks, and keep its inner lists tied to its own lifecycle.

At present `initData` is empty, and loading is started from elsewhere, probably from the visibility hint. When that hint arrives before the view is bound, `loadData` runs against views that are not there, and nothing retries later. The command failure callback calls `showNoDataTips(2)` unconditionally and the success callback calls `updateTabState` whenever the reply is non-null, so a reply that lands after the view is torn down will reach dead views. `initFragments` builds fresh `FragmentNeighborClub` and `FragmentNeighborMarket` instances on every call and adds the club one through the activity's support fragment manager. If the view is recreated, a second club list gets added into `R.id.fl_data`, and the lists are not owned by this fragment at all. The switch method uses the same activity manager.

My fix has four parts. In `initData` I check `getUserVisibleHint()` and call `loadData()` when the tab is already visible, so a hint that came early is honored once the view exists. I use `tvTitle` being null as the sign that the view is not bound. `loadData`, the success branch and the failure branch each return early or skip their work in that case. I could add a separate lifecycle flag, but `tvTitle` is already set when the view is bound, and checking it needs no new state. Both transactions move to `getChildFragmentManager()` so the lists follow this fragment. `initFragments` returns early if `clubFragment` already exists, which prevents duplicates. One edge case remains. If the view is rebuilt but the fragment instance survives, the early return keeps the existing lists, and the child manager should still hold them. That is worth a look on device.

A test should cover three things. A visible hint set before the view is created still leads to one load once `initData` runs. A success or failure callback delivered with `tvTitle` null throws nothing and changes no state. Calling `initFragments` twice adds the club list only once, under the child manager.